ResumeContinuation6, which is AssistantClient's resumable call state, still extends the unclear base `hf0` and overrides an unclear `t` method. The wanted outcome is that it builds on the standard Kotlin coroutine continuation base, like the other continuation classes, so its role and resume entry point are clear to readers and tools.

Right now ResumeContinuation6 extends `hf0`, takes an `hf0` completion, and overrides `t(Object)`. That override stores the result, sets the sign bit of `flags`, and calls `dispatcher.request(this)` again with the same object. This is the usual shape of a suspend-function state machine. The other continuation classes in this migration are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, so I am doing the same here. I keep the `hf0`-typed completion parameter as `ContinuationImpl` rather than the wider `Continuation`, because SuspendContinuation, the other AssistantClient continuation, does the same.

The body of the override and its fields stay as they are. Only the supertype, the parameter type and the method name change. I still need to check that callers building ResumeContinuation6 pass something that is a `ContinuationImpl`. I also need to find any remaining references to `hf0` or to `t` on these objects and update them. A test should confirm that a resumed call reaches `request` with the sign bit of `flags` set and with the stored result.